On the patient history screen, a patient whose gender code isn't 1, 2 or 3 can end up showing the gender left over from the previously displayed patient. An unrecognized code should show an empty gender label instead, so staff never see another patient's gender.

Right now the header in ActPatHistoryList sets genderView only when AppUtils.loadPatient(context).gender is 1, 2 or 3, mapping those to Male, Female and Unknown. For any other value, nothing is written. The comment even admits the text stays from the previously shown patient. If the view was already populated, switching to a patient with an unexpected code (perhaps 0 or something unset) leaves stale, wrong data on screen. The fix is a final else that writes "Gender: " with nothing after it, matching the empty-value convention of the other labels' prefix style. I could map other codes to "Unknown", but that would conflate a real "unknown" entry with bad data, so blank is more honest.

ActUpcomingAppointments has the same if/else chain and the same gap, so I'm giving it the same else branch. A test should load a patient with gender 1, then one with an out-of-range code, and check that the label reads exactly "Gender: ".